Error-logging code in the conversation presenter, and in several other classes, builds its log message prefixes through `android.support.v4.media.a_2.s(...)`, a helper whose name says nothing about what it does. Anyone reading a catch block has to look up that helper just to learn that a message is being started. I want these call sites to state plainly that they start a message builder with the given prefix. The logged text and the logging behaviour must stay exactly as they are now. Only the call sites should become clearer and easier to maintain.

Almost every catch block in ConversationPresenter has the same shape. It calls `a_2.y(e, a_2.s("ConversationPresenter | ... | exception = "))`. In two places it instead calls `a_2.e(e, a_2.s(...))` and passes the result to `LogUtil.logWithTag` or `LogUtil.logMessage`. This covers the stream callbacks, history, feedback, regenerate, routing, session setup, conversation deletion and chat item clicks. The prefix is a plain string literal each time. The only work `s` appears to do is turn that literal into something `y` and `e` can add the exception details to.

I am fairly confident `s` just returns a `StringBuilder` seeded with its argument. Elsewhere its result is chained straight into `.append(...).toString()`, as in PullHistoryAction and ColdLaunchMonitor, and `y` and `e` accept it as their second argument. I still need to open `s` and confirm it does nothing more, such as adding a timestamp or tag or reusing a shared builder. If it only calls the constructor, writing `new StringBuilder(prefix)` at each call site is exactly equivalent, and the unclear name disappears from the code people actually read.

I am not going to rework `y` and `e`, even though the code invites it. I could swap each pair for a direct `LogUtil` call with string concatenation, but that means deciding for every call site what `y` does with the throwable: message only, stack trace, or which log channel. That is a behaviour change hiding inside a readability change. Renaming `s` to something meaningful would also be an improvement, but it keeps an indirection that buys nothing over the standard constructor. The narrowest honest step is to leave `y` and `e` as they are and only make the builder's construction explicit.

The main edge case is the text itself. Several prefixes have irregular spacing, such as the double space in "ConversationPresenter |  | exception = " and the two trailing spaces after "error =" in the delete-conversation message. One message is in Chinese, and the onChatItemClick one says "ConversationActivity" even though it lives in the presenter. All of these should move over character for character, so any log searches keyed on them keep matching. Timing does not change: the builder is still created only inside the catch block, so the normal path allocates nothing new. In createNewConversation the `callback.onCreateResult(false)` call still comes before the log call, and I keep that order.

The same pattern appears in PullHistoryAction, LoadingDialog, CallAudioFocusController, ConversationCallbacks, InputPanelView, ColdLaunchMonitor, ChatListAdapter$3 and probably more. Some of these refer to the helper by its short name `a_2.s` because of an import. I will convert all of them together so the codebase reads consistently. ConversationCallbacks passes the builder to `androidx.camera.camera2.internal.p.c`, so I also need to check that its parameter type is a `StringBuilder` or a supertype of it. Once everything is converted, I will search for remaining callers of `s`. I will decide separately whether to remove it and will not assume it is unused.

For tests, the useful thing to pin down is that the logged output is unchanged. A test that forces an exception in a presenter callback, for example by making the chat list adapter throw in `addMessage`, should capture what `LogUtil` receives. It should assert that the output starts with the exact prefix, spacing included. Running the same assertion before and after the edit guards against typos in the prefixes. Beyond that, a clean build across all touched files is the main check that every call site's types still line up.